The like list for a photo has several problems. If the photo cannot be fetched, the spinner keeps spinning forever and nothing tells the user why. A photo with no likes never shows the "no likes" message on the first load. When the user scrolls for more, some likes appear twice or are skipped, and the order can differ between pages. The list should stop loading and explain a failed photo fetch, and the spinner should always go away once the first page is handled. Likes should come newest first, and paging should move through every like exactly once.

Right now `setPhoto` fetches the photo and calls `querylike` only when the fetch succeeds without error and returns an object. Every other outcome does nothing, so `mProgressBar` stays visible with no message. The existing comment even describes this. `querylike` asks for 10 likes with no sort order. When it finishes, it hides the progress bar only if `boolResume` is true. If `boolResume` is false at that point, the spinner stays up even though the data has arrived. The first page also never checks for zero results. The "no likes" handling, which sets `boolQueryOld` to false, shows `tvNoLike` and hides `mLikeListView`, lives only in the load-more callback.

The duplicate and skip problem comes from how the load-more query sets its offset. It uses `likeList.size()`, which counts rows actually shown. The loop over `likeObjects` probably drops some records before they reach `likeList`. When that happens, the number of rows shown is smaller than the number of records read, so the next page starts too early and repeats entries. Neither query has an order, so the backend may also return records in a different sequence from one call to the next. With no stable order, offset paging cannot be trusted at all.

I'll keep a running count, `likeRecordCount`, of raw records returned by the server. Both callbacks will add the size of each page to it, and the load-more query will skip by that count instead of by the list size. Both queries will sort by `createdAt` descending so the offset points into the same sequence every time. I considered deduplicating rows on the client against `likeIDList`, but that only hides repeats. Records would still be skipped, and pages would still be wasted. Counting records read fixes the cause. The counter has to go back to zero wherever the lists are cleared and `boolQueryOld` is reset for a fresh load, or a refresh would skip the first records.

For the failure path in `setPhoto`, I'll hide the spinner and show the existing `network_connection_not_stable` toast, the same response the offline branch already gives. In `querylike`, I'll hide the spinner unconditionally after the first page is handled, on error as well as success. I'll also handle an empty first page the same way load-more handles an empty page: stop further paging and swap in `tvNoLike`. `boolIsQuery` is still cleared on both success and error, so the scroll listener's guard stays intact.

A test should cover several cases. A photo whose fetch fails or returns null should hide the spinner and show the toast. A photo with no likes should show `tvNoLike` and never try to load more. A photo with more likes than one page, where some records are filtered out of the list, should show every displayable like exactly once, newest first, across all pages. Refreshing on resume should start again from the first record rather than continuing from the old count.